The static helpers in SiFangListActivity that ScenicListTask calls after a load have misleading names. updateLoadState only sets loadFailed to true, and stopLoadMore only sets scenicReady to true. Readers misjudge what happens after each load, so the helpers should be renamed to say what they actually set.

When ScenicListTask finishes, it hides loadingBar and then calls SiFangListActivity.updateLoadState on every result. That call does nothing except set activity.loadFailed to true. On state 1 or state 0 it also calls stopLoadMore, which only sets activity.scenicReady to true. A comment in the activity explains the design: loadFailed is set after every load, and scenicReady gates it, so OK retries only until a page has loaded. The names hide this. "updateLoadState" sounds conditional and "stopLoadMore" sounds like pagination control, yet each is a single flag assignment. I'm renaming them to markLoadFailed and markScenicReady, leaving the bodies alone.

This is a pure rename. The flags, the order of calls, the toast, and the page-1 replace versus append logic all stay the same. I'm not changing the unconditional loadFailed assignment, because the comment describes that behaviour as deliberate. All three call sites here and the definitions in the activity change together, and any other callers of the old names still need a search. Since nothing observable changes, compiling is the check. An optional test would assert that both flags are set after a state-1 or state-0 result.